The scorecard in the record-results screen misbehaves on courses that don't have exactly 18 holes. With an empty hole list, the fragment crashes. With a 9-hole or other non-18 list, real holes get their par and yardage overwritten by running totals, as if they were OUT/IN/TOT rows. Empty lists should be tolerated, and non-18 lists should show their holes unchanged.

Right now `handleHoleList` reads `holeList.get(0)` straight away, so an empty list throws. Only when the size is exactly 18 does it sort the holes and add the OUT/IN/TOT rows, which then sit at index 9, size-2 and size-1. But the par-summing loop and the per-tee yards loop run whatever the size. The yards loop is guarded only by the first hole having tees and `holeList.size() > 3`. Both loops write sums into index 9 and the last two positions. For a list that never got summary rows, those are real holes, so their par and yards are silently replaced.

I'll return early when the list is empty. I'll also record whether the list was 18 long before the summary rows go in, because afterwards the size is no longer 18. That flag will gate both summing loops, so totals are only written when the summary rows exist. I'm keeping the flag rather than checking for summary rows by shape because the rows are only added in that one branch. Tests should cover an empty list (no exception), a 9-hole list (pars and yards unchanged), and an 18-hole list (OUT/IN/TOT still correct).